When a laser helicopter (item "309") is previewed from the store, the preview scene should draw just one beam for it. Today that is not guaranteed, and duplicate beams would clutter the preview and waste rendering work. The preview should show only the background, the helicopter and one beam.

The preview for a laser item builds a scene with a background, the helicopter and its beam. The beam is probably attached from an update or per-frame path rather than once at setup. If so, each tick or re-entry adds another beam child, and the scene's child list keeps growing while the preview is open. Companion tests on the store and buy-helipoints screens check the same kind of fault: a banner must not be re-added when the activity comes back to the foreground. So the fix is to attach the beam once, or to skip attaching it when it is already a child, and not to clean up extra beams afterwards. The rendering code under Preview still needs a look to confirm where the beam is attached.

The test opens the store with no cash or helipoints and previews "309". It lets the engine idle for a few frames so any repeated attachment would show up. Then it reads Entity's mChildren on the preview scene by reflection and asserts exactly three children. Checking the count after several frames, not right after setup, is what catches the growth.